On the third-year screens, the second average (the rate or semester-one value) adds up the raw values but divides by the total of the coefficients. It should be weighted by each subject's coefficient, the same way the main average is. The database also needs to be closed when these screens go away.

In bulletintrois, the loop adds rteta * coefficients[j] to weightedSum but adds bare rteta to averageValue, then divides both by totalCoefficient. That only works when every coefficient is 1. With Arabic at coefficient 3, the third-year example gives 88/9 = 9.78 where the correct weighted result is 108/9 = 12.00. Changing the divisor to the row count would be the other way to make it consistent, but the value is meant to be weighted like the marks. So I multiply rteta by coefficients[j] and keep the division by totalCoefficient, then fix the misleading comment. bulletintroismoy has the same flaw with secondarySum += firstCoef, so it gets the same fix.

Along the way, the screens never close their database. I add an onDestroy that calls database.close() before super.onDestroy(), and do the same in ajoutermatier and MainActivity. TaskRunnable reads the share with getInt(3), which truncates 0.5 to 0 and wrongly marks the row, so it should use getDouble. The tests should first set Arabic's coefficient to 3. Then they should check 12.00 for the rate and 13.67 for the weighted average, so that any unweighted sum shows up.